PhoneCallAction keeps its suggestion action in a field called ofBookingSuggestionAction. The stray "of" prefix reads like a leftover and matches no other naming in the codebase. The field should have a plain, descriptive name so the class is easier to read. Behaviour must stay exactly as it is.

PhoneCallAction is an internal (Context) -> Unit handler. It takes a BookingSuggestionAction and a nullable BookableContent. On invoke it builds a PhoneNumber from the action's value. The constructor property is named ofBookingSuggestionAction, and the "of" prefix adds nothing. Because the property is private, I rename it to bookingSuggestionAction and update its one read inside invoke. I don't change the type or the constructor order. Renaming instead of wrapping or aliasing keeps this a pure naming fix, in line with the related cleanup in PermissionCardConfigurator, where permissionRequestUtils becomes permissionRequestContainer.

Kotlin callers can pass named arguments, so I still need to search for any call that uses ofBookingSuggestionAction = as a named argument. Those calls would stop compiling. Positional callers are unaffected. No test of behaviour should change: dialling and tracking still happen only in the dialog callback. A test could confirm that invoking the handler with a given action value still produces a PhoneNumber from that value, and that a null bookableContent still tracks a null title.